The dashboard tests build "today" from the JVM's default clock and time zone, while the backend stub and the app probably work from one fixed zone. On a machine in another zone, or near midnight, the seeded attendance, journal, period and payment dates land on the wrong day and tests fail for no real reason. All date seeding should follow the same zone as the backend, so results do not depend on where or when the suite runs. The teacher dashboard's announcement card and its "new version available" prompt also have no tests yet, so regressions there go unnoticed.

In the teacher dashboard test, the seeded attendance record gets its date from `java.time.LocalDate.now()`, which uses the host's default zone. The other job tests do the same for periods, journals, subscriptions and payment timestamps, through `LocalDate.now()`, `LocalDateTime.now()` and `YearMonth.now()`. Whatever the backend stub uses to decide "today", and probably the app too, is tied to the school's zone. When the host zone and that zone fall on different calendar days, a record seeded as today is read as yesterday or tomorrow. Then check-in states, period windows and subscription expiry assertions break.

I don't want to change the JVM default zone in setup. That would hide the mismatch and could leak into other tests. Instead I give `BackendStub` one shared `ZONE` and pass it to every `now(...)` call in the tests. Seeded data and the stub's own notion of today then come from the same source. The change is mechanical, but it has to cover every job test that builds dates: student dashboard, student attendance, student payment (including `createdAt` and the expiry times given to `bill`), teacher journals, teacher students (including the `YearMonth` for the monthly PDF), and this file. Any call I miss brings the flakiness back. Fixed literal timestamps such as `generatedAt` can stay as they are.

While I'm here, I'm adding coverage for two dashboard features that have none. For the announcement, I set `teacherAnnouncement` with a title, message, type "urgent" and a link. The card should be visible, show the title and message, use the 🚨 icon for that type, and show the arrow because a link is present. Clicking the card should start a view intent whose data is that link.

For the update prompt, the stub returns version "1.1.0", notes and a download URL. The teacher probably needs a school attached for the version check to run, so I attach one with `school(...)`. The latest dialog should be showing, titled "Pembaruan Aplikasi Tersedia (v1.1.0)", with a message that starts with the notes. I check only the start because more text may follow the notes. The negative button should read "Nanti Saja". The positive button may post its work, so after the click I idle the main looper before checking that the started activity opens the download URL.